A required call through ServiceLocator fails outright when no listener of the type is registered. This happens, for example, while a paused screen has unregistered its callbacks. Such calls should be kept instead and delivered to the next listener of that type that registers, so the result is not lost.

Right now get(type, true) checks has(type) and calls Preconditions.fail when nothing implements the type. The RulesTest case pins this by expecting an IllegalStateException from get(PriceCallback.class, true). A paused screen drops out of the listener list and registers again when it resumes, so a required refresh made in that window throws instead of reaching it. I'll have the proxy's invocation handler find the targets under the ServiceLocator lock. If the call is required and there are none, it queues {type, method, args}. register() then moves the matching deferred calls out of the queue under the lock and invokes them after releasing it, so listener code never runs while the lock is held.

The test should unregister "second" and make one required refresh and one non-required refresh. It then registers a third listener twice. Only the required call should reach it, and only once, since a repeat registration returns before any deferred calls are delivered. That gives exactly one "third" in calls. The old expected-exception block goes away.